In AudioFragment's menu setup, the local variable holding the "remove ads" menu item is named `action_rate`. That name suggests a rating action and misleads anyone reading the code. It should be renamed to describe what it holds, with no change in behavior.

When AudioFragment builds its menu, it looks up `R.id.action_remove_ads` and stores the result in a final local named `action_rate`. It then hides the item if `MainActivity.session.isUserPurchased()` is true. Otherwise it shows the item and attaches a click listener that calls `Methods.showPremiumActivity`. The code works, but the name suggests a rating action, and someone scanning the fragment could easily look in the wrong place. I'm renaming it to `removeAdsItem`, which matches the menu ID and makes clear that it is a MenuItem.

QuranFragment has the same block with the same misleading name, so I'm renaming it there too to keep the two consistent. SurahFragment's `Adapter` field gets the same kind of cleanup as `surahAdapter`. The variable is local to the method and nothing else references it, so there are no callers to update. Visibility, the listener, and the existing comment that purchase state is read only when the menu is created all stay exactly as they are. No new test is needed, because behavior does not change. A successful build plus a quick check that the item still hides for purchased users is enough.